The tests for a place's people cover the list (J18), adding and inviting a person (J19) and a person's card (J20), but the card test only checks what the card shows and that the person can be removed. Changing a tenant's payment day from the card is never exercised. A break there could go unnoticed: the picker does not save, the server is not updated, or the card keeps showing the old day. The card test should also change the payment day and check that the card and the server's stored record both hold the new value.

The J20 test opens a person's card and checks the texts on it, including "Арендатор с оплатой" and "10 числа". It then taps removeLayout and confirms the AlertDialog. So the payment-day row, paymentDateLayout, is never tapped, and the save path behind it has no test. I want to fit that step between the text checks and the removal. The card is already open there and the person is known to have day 10, so a change is easy to see.

Tapping paymentDateLayout probably opens a bottom-sheet dialog. I'll take it from ShadowDialog.getLatestDialog() and start from its android.R.id.content. I don't want to depend on the sheet's inner ids, so I'll add a small recursive find(View, Class) that returns the first view of a given type. With it I get the NumberPicker, set it to 25, and get the CustomButton. I click its inner cardView rather than the button itself, because the button's own view probably does not hold the click listener. This helper is by type, not by text like the existing rowWith. That fits, because a NumberPicker has no useful label, and the sheet probably has just one picker and one button.

The test then has two asserts. First, wait with host.idleUntil until the card's texts contain "25 числа". Second, check that host.server.store().find("placeCustomers", 2) has paymentDay equal to 25. The second check matters because the card could show the new day without the request ever reaching the server. The removal step comes after and stays as it is, so the person is deleted after the update. I'll also widen the class comment so J20 lists the payment day. Only imports for ViewGroup, NumberPicker and CustomButton are new.